Two home and product-page bugs need fixing, each pinned by a test. First, the home page's hot-shops carousel keeps turning after its screen is destroyed: its scheduled turns stay queued, keeping the dead page alive and running work for it. Leaving the home screen should stop the turning. Second, opening the details of a product taken off sale shows "商品不存在或已下架", but its add-to-cart and buy buttons can still be tapped. With no details loaded, those taps should simply open nothing rather than fail or act on missing data.

The hot-shops turning in FirstFragment is probably driven by a Handler that re-posts a message with what 0 to itself, and nothing removes it when the hosting MainActivity goes away. So after destroy the message stays queued and the loop probably keeps going. The fix I expect is to clear that handler's callbacks and messages when the fragment's view or the activity is torn down. I prefer that over a flag checked inside each turn, because the queue itself then shows whether the loop is still alive.

The test for this can't watch the carousel turn reliably. Instead I build a fresh MainActivity with Robolectric.buildActivity(...).setup(), let it settle, and read the fragment's private handler field through ReflectionHelpers. The field name "handler" has to match what the fragment actually declares, which I still need to confirm. Then I assert that hasMessages(0) is true while the activity runs, drive pause, stop and destroy, and assert it is false afterwards. The first check matters because without it the second could pass trivially.

For the off-sale product, the detail screen for id "999" gets no details back. I assert the "商品不存在或已下架" toast, then click R.id.tv_add_cart and R.id.tv_buy_goods. The click handlers probably reach into the unloaded goods data, so they need a guard that does nothing when the details are missing. The clicks just have to go through without failing before the normal detail "1" flow continues. Other tests in this round cover the SMS resend countdown, select-all, the teammate recipient and paying without an address.